Classes in lux._2._30 such as _52 and _54 carry numeric names that say nothing about their role. That makes callers like Key, Stage6 and Frame13 hard to read and review. They should get descriptive names, with every reference and doc comment updated to match.

Key.impl takes the monad's bind and applies it to _50.value and the result of _52.impl(_54.value, input). Its doc comment also names _52.impl. A reader can't tell from these names that _52 is the function and _54 is the shared instance passed as its first argument. I'll rename them to Label and LabelValue in lux._2._30. Key's two imports, its call and its comment then switch over. Only names change, so argument order and behaviour stay exactly as they are.

The same pair is referenced fully qualified in Stage6 and Frame13, and both of those need updating too. Renames happen in other packages in the same pass, such as Continue, Rest, Join and Dispatcher. Any stale reference will break compilation, so a clean build is the main check. A test should pin down that Key.apply still gives the same result for a given monad record and input, because the computed value is unchanged.